The search endpoints in the chat API interface name their multi-valued form field parameter `childMap`. That name says nothing about what the map holds. The loader that feeds these requests and the interest API's search call are being moved to clearer names, so these methods now disagree with them. Someone reading the interface next to the loader has to work out that `childMap` and the loader's list map are the same thing. The parameter on every search method in this interface should use the same name the rest of the search path uses, with no change to what any request sends.

Each search method in `ChatApi` takes the same three arguments: the folder name bound to the `folderName` path segment, a `Map<String, String>` of single-valued form fields, and a `Map<String, List<String>>` of multi-valued form fields. That holds for location, education, occupational, widow/divorcee, religious, social, differently-abled, body type, orphan and suggested matches. Both maps carry `@FieldMap` on a form-encoded request. The third parameter is called `childMap`. The name reads like a leftover from some parent/child structure and tells the reader nothing about the contents.

The need comes from the surrounding code being tidied at the same time. `ListLoader.load` is getting `fields` and `listFields` in place of `InnerHashMap` and `arrHashMap`. Its doc comment will say `listFields` is sent only for ids 0, 16 to 24 and 27. `InterestApi.search` is also moving from `childMap` to `listFields`, including the wording in its doc comment. If `ChatApi` keeps `childMap`, the search path ends up with one name in the loader and another here, for the same map. These ten methods are probably the ones behind ids 16 to 24 and 27, which is what ties them to the loader's comment. I should confirm that mapping in `ListLoader` before relying on it anywhere else.

I am choosing `listFields` for the multi-valued parameter because the other two files already use it. That keeps one term across loader, interest API and chat API. I considered also renaming the single-valued `map` parameter here to `fields` to mirror the loader. It would be more consistent. But the scope I want is the multi-valued map only, matching what `InterestApi` does, so `map` stays as it is. The annotations, types, the path binding and the order of arguments all stay exactly as they are.

For edge cases: Retrofit builds the request from annotations and argument values, not from Java parameter names. Renaming a parameter on an interface method therefore cannot change what goes over the wire. The same keys and values reach the form body as before. Callers pass arguments by position, so no call site needs touching for compilation. Anything that refers to the old name in text does still need a look: comments, documentation, or log messages that mention `childMap` in connection with these endpoints. I should search the project for remaining `childMap` occurrences after editing. Any that refer to these search maps get updated, and unrelated uses get left alone.

Beyond this interface, the loader and `InterestApi` are the companions that must land together so the naming is consistent in one step. I don't plan to change how `ListLoader` chooses which ids send the list map. The rename is about readability, and any behaviour question about those branches is separate work.

A test for this is mostly a guard that nothing moved. A useful one builds a request for one of these search methods, for example `locationSearch`, through a Retrofit instance with a mock server. It passes a known folder name, a single-valued map and a list map, then asserts that the request path and form body match what they were before the rename. Running the same check against `InterestApi.search` would pin down the companion change. Beyond that, the build compiling with every call site unchanged is the main confirmation.